The video playback activity that works with AMap compares SDK results against bare numbers. It treats an offline map city as downloaded when its state equals 4, and it treats geocode and reverse-geocode callbacks as successful when the result code equals 1000. These literals are opaque, and they only carry meaning through nearby comments. They could also silently drift from what the SDK defines. The checks should express the same conditions through the SDK's own named status and result values. Readers can then see what is being tested, and the checks stay tied to the library's definitions.

Today the offline-map check fetches an OfflineMapCity for the start and end cities from offlineMapManager. It sets StartCityHasOff and CompleteCityHasOff by comparing getState() to 4, and only logs the outcome. A comment says state 4 means the map is already downloaded. In onRegeocodeSearched and onGeocodeSearched, rCode is compared to 1000, which another comment calls the AMap success code. Behaviour is fine as long as the SDK keeps those values. The problem is readability and coupling: someone reading "== 4" can't tell which status that is without the comment. Nothing ties the number to the library.

I'll replace 4 with OfflineMapStatus.SUCCESS from the offline map package, and 1000 with AMapException.CODE_AMAP_SUCCESS from the services core package. Both need new imports. OfflineMapStatus belongs to com.amap.api.maps.offlinemap, alongside the OfflineMapCity and OfflineMapManager already imported. AMapException comes from com.amap.api.services.core, the same package as the LatLonPoint already used. I could define local constants in the activity, but that would just move the magic numbers rather than bind them to the SDK. Using the SDK's names is the direct fix. I'm assuming these constants equal 4 and 1000 in the SDK version the project links against; that should be confirmed before relying on this being a pure refactor.

The conditions themselves don't change. It's still a strict equality test, and the null checks on result and its address data stay as they are. The existing comments mentioning 4 and 1000 now duplicate the named constants and could be trimmed later. Other files using these literals might deserve the same treatment, but that needs a separate look. A test should pin down that a city whose state is OfflineMapStatus.SUCCESS is reported as having an offline map and any other state is not. It should also check that a geocode callback proceeds only when rCode is the success code.